The deal edit screen in CircleDealEditActivity binds its views to generic IDs such as circle_title_bar, tv_left, tv_right, recycler_view, edit_text and edit_text_first. The IDs that actually exist for this screen now follow a module- and screen-prefixed naming scheme, so these bindings no longer match the layout. The screen's title bar, buy/sell toggles, colour row, photo list, title and description fields and photo tip must bind correctly again.

CircleDealEditActivity extends CirclePublishActivity and uses ButterKnife @BindView with R2 IDs for eleven fields: titleBar, askBuyCheckIv, sellCheckIv, askToBuyLayer, sellLayer, colourIcon, colourTxt, rv, titleEdit, edsEdit and photoTipLayer. The current IDs are generic, and names like tv_left and edit_text say nothing about which screen they belong to. Because only this file is being edited, the layout XML probably already declares the new prefixed IDs, such as circle_activity_deal_edit_titleBar, circle_view_deal_colour_next_icon and circle_photo_tip_layer. That means the bindings are now stale, and ButterKnife would either fail to compile or fail to find the views.

The fix I am choosing is to update each annotation to the ID now in use and leave the field names alone. Any logic that reads those fields, probably including logic inherited from CirclePublishActivity, then keeps working. I still need to check three things. First, every new ID must exist in a layout that this activity inflates, possibly through includes such as the deal view layout. Second, the view types must match: IconTextView for the colour icon, RecyclerView for circle_view_deal_rv. Third, the parent class must not bind the same old IDs in its own code. A simple launch test should open the edit screen and confirm that every bound view is non-null, and that tapping the buy and sell layers toggles their check icons.